Several composable call sites pass a layout modifier around under the type name ImageBitmapData. The name is misleading, and this screen-render lambda casts its target to that type before calling ImagePainterHelper.ImageContent. The values should carry the Compose Modifier type everywhere so the code reads correctly and the casts match what the callees expect.

In ScreenRenderLambda, the branch that handles this kind casts target to ImageBitmapData and passes it to ImagePainterHelper.ImageContent with the composer and updated changed flags. Elsewhere, values built from Modifier.Companion, padding, size or drawWithContent-style helpers are also declared as ImageBitmapData, so the name says "image" when the value is really a modifier. I think ImageContent's first parameter should be typed as androidx.compose.ui.Modifier. I will change the cast to Modifier, import androidx.compose.ui.Modifier, and drop the app.graphics.ImageBitmapData import, which this file probably no longer uses.

I will keep the lambda's dispatch and flag handling exactly as they are and change only the cast type. Adding a conversion or wrapper would just hide the mismatch. The same change has to reach every other holder and caller: the ScopedAction, ContentWrapper and ModifierRenderer fields, the renderStack and renderClubItem casts, and the local modifier variables. ImageContent's own signature also needs a check. A test should drive this kind with a real Modifier and confirm that ImageContent renders without a ClassCastException.